View-binding field accesses across the codebase are wrapped in redundant explicit casts, such as casting `binding.emptyMessage` to `MaterialTextView` before use. This makes the code noisy and harder to read. It also hides real type mismatches. Binding fields should be used directly with their declared types, and behavior should stay the same.

In the empty-hint updater, each branch of the `items.isEmpty()` check casts `binding.emptyMessage` to `MaterialTextView` before calling `setCompoundDrawablesWithIntrinsicBounds` and `setText`. The other binding users do the same with `root`, `emptyView`, `textView`, `previewText` and the autocomplete fields. These casts should be no-ops if the binding classes already declare the fields with concrete view types. That is probably the case, but for `emptyMessage` I still need to check that it is typed as a TextView subclass. If so, removing the casts changes nothing at runtime, and the calls resolve against the declared type.

I keep everything else as it is: the drawable resource ids, the string ids, and setting the icon and text together in each branch so they never mismatch. I am dropping casts rather than adding typed local variables because the field types already carry the information. The same cleanup applies to the sibling adapters and listeners, including the now-unneeded cast on the result of `Room.databaseBuilder(...).build()`. A test should check that an empty list shows the empty-state drawable and string, and a non-empty list shows the other pair.